Calling setReceiver again with the same video track it already holds starts a second collection job, while the first one keeps running. Re-setting the receiver should leave exactly one active collector per subscription, so frames or updates are not handled twice and earlier jobs do not pile up.

Right now setReceiver cancels collectJob only inside the branch where newTrack differs from getTrack(). Afterwards, whenever newTrack is non-null, it launches a new TrackCollectBlock job and overwrites collectJob. When the same track is set twice, the equality check skips the cancel, and the reference to the still-running job is lost. That job is then orphaned, collecting next to the new one. I could return early when the track is unchanged. But that would also skip the later auto-managed remote-track steps: copying dimensions, setting subscribed and triggering the throttler. Those probably should still run on a re-set.

So I'll cancel any existing collectJob right before launching the replacement, keep the different-track cancel, and drop "only" from its comment. In the different-track case, cancel may then run twice on the same job. I still need to check that CancellableJob.cancel is harmless when repeated. Setting null leaves the track-change cancel as it is and launches nothing. A test should call setReceiver twice with the same track and check that the first job is cancelled and only one job remains active.